The publish-result consumer refers to its reactive types by unclear short names (q3.a.d0.f for the consumer interface, q3.a.l0.a for the subject), so readers cannot tell what it implements or what it writes to. The media broker socket code should name the real RxJava types while keeping the same behaviour.

Today PublishResultConsumer implements q3.a.d0.f. In accept it casts the incoming object to MediaBrokerClient.StreamAnswer and takes a q3.a.l0.a from flow.owner.getPublishStreamInfoSubject(). It then stores Optional.Companion.of(it) in that subject. Those names say nothing. The factory r0 that creates the subject in PublishStreamSource and the way it is used show that it is an io.reactivex BehaviorSubject, and the consumer is io.reactivex.functions.Consumer. I'm switching this class to those names, along with the sibling classes (ListenErrorHandler, PublishStreamSource, ListenStreamCallable), so the whole socket package reads the same way.

This file only needs a type change. The logic, the cast and the Optional wrapping stay as they are. The emission here still goes through subject.f. ListenErrorHandler now calls onNext, so whether f should also become onNext here still needs a look. The return type of getPublishStreamInfoSubject has to match BehaviorSubject. A test should check that accepting a StreamAnswer leaves Optional.of(answer) as the subject's current value.